In the test helper class TestGame, the fake computer's queueEvent uses a fully qualified java.util.ArrayList even though the file already imports other java.util types. This is inconsistent and noisy. The helper should read cleanly and follow the file's own import style, with no change in behaviour.

The queueEvent override in TestGame builds a mutable list that starts with the event name, appends the arguments through Arrays.asList, and adds the result to events. The list is created with a fully qualified java.util.ArrayList, while Arrays, List and CopyOnWriteArrayList are already imported at the top. The inline name stands out and makes the line longer than it needs to be. Nothing is broken here; it is only a style inconsistency.

The fix is to import ArrayList alongside the other java.util imports and use the simple name. The alternative of dropping ArrayList and writing something like List.of plus a stream would change semantics, because List.of is immutable and callers might expect a mutable list. A plain import keeps the same type and behaviour. I should check that nothing else in the file is named ArrayList. No new test is needed; the existing tests that record queued events should still pass unchanged.